In the FM comment screen, the emoji grid's last cell works as backspace by sending a key event built from bare numbers (action, key code, flags). A comment explains some of them but not the flags. The event should read clearly while deleting exactly as it does today.

When the last cell of the `EmotionFmGvAdapter` grid is tapped, the click handler builds a `KeyEvent` with literal arguments: action 0, key code 67 and flags 6. It dispatches that event to `mEtComment`. A comment names 67 as `KEYCODE_DEL` and 0 as `ACTION_DOWN`, but nothing explains 6. I plan to pass `KeyEvent.ACTION_DOWN`, `KeyEvent.KEYCODE_DEL` and `FLAG_SOFT_KEYBOARD | FLAG_KEEP_TOUCH_MODE` instead. Those two flags are 0x2 and 0x4, so their OR is 6 and the event is unchanged. The comment then only needs to say why the cell acts as backspace. The other zero arguments stay as they are.

The same kind of cleanup fits elsewhere: the SDK level check, the `openLoadAnimation` argument and the inflater service string. I'll treat each one separately, since each has its own meaning. A test should check that tapping the last cell still deletes one character, as the text watcher expects. It should also check that the dispatched event's action, key code and flags match the old values.